Alert calls across the app pass a bare number like 1 or 3 as the dialog style. That says nothing about whether the alert is an error or a warning, so readers and maintainers must guess. Each call should name its alert type explicitly, and no alert's appearance should change.

In HomeParentActivity's click handler, every button except those handled earlier shows an alert when NetworkUtils.isNetworkAvailable reports no connection. That alert goes through AppUtils.showAlert with the title "خطأ", the message "لا يتوفر انترنت", and the literal 1. The same literal appears in the other home activities, the assignment callbacks, the add-comment callback and the teacher fragment. One assignment callback also passes 3 in one of its alerts. These numbers are probably the SweetAlertDialog type values, so I'll replace them with SweetAlertDialog.ERROR_TYPE, and 3 with WARNING_TYPE. That keeps the existing style and makes the intent readable.

I prefer this to adding our own constants or an enum inside AppUtils, because the library constants already exist and stay tied to the dialog itself. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. App.showMessageWithAction takes the same kind of argument and should get the same treatment. I should still check that ERROR_TYPE really is 1 and WARNING_TYPE really is 3. A test could pin down that the offline click shows an error-type alert and then returns without navigating.